When a document id is added to a SparseKeyphrase out of order and then undone, the wrong entry disappears: the highest id is dropped instead of the one just added, and the rankings fall out of step. Adding an id that is already present also leaves its old ranking in place. Undoing should remove exactly the last addition, and re-adding should update the ranking.

SparseKeyphrase keeps docIds sorted, with rankings parallel to them. The insertion method binary-searches the id. When the id is missing, it shifts the tail and writes the id and ranking at insertIndex. When the id is already there, it does nothing, so a new ranking is silently lost. removeLastlyAdded only decrements nonzeroElements and zeroes the final docIds slot. That is correct only if the new id happened to sort last. Otherwise a different document vanishes, the added one stays, and its slot in rankings is never cleaned up.

I will remember the index of the last insertion. On removal, I decrement the count and shift both docIds and rankings down over that index with System.arraycopy. The copy length is the new nonzeroElements minus lastInsertIndex, which also covers removing the last slot. In the found branch I overwrite rankings[search]. A test should add ids 5, 1, 3, undo, and expect 1 and 5 with their own rankings. It should also check that adding an existing id updates its ranking.